The STB ping wait loop in SystemProviderImpl has its total wait time and the pause between pings written inline as bare numbers, 10000 and 1000 milliseconds. Their meaning is unclear and they are hard to find or change. They should be named values, and the behaviour should stay exactly as it is.

The loop sets endTime to the current time plus 10000 ms. Each pass returns false once System.currentTimeMillis() reaches endTime. Otherwise it logs, waits with delay(1000), and checks the server only when isNetworkAvailable() is true. The comment already describes the timing: attempts near 1s, 2s and so on up to about 10s. The literals carry that meaning with no name. I want MAX_AWAIT_TIME_FOR_STB_PING and DELAY_TIME_BETWEEN_PINGS to hold those same two values, so nothing changes at runtime. I am not making them configurable, because nothing here asks for that and it would widen the change.

The constants need to be declared where this class can reach them, probably in its companion object. They need types that work with currentTimeMillis arithmetic and with delay. The values must stay 10000 and 1000, or the timing in the comment becomes wrong. A test with a virtual clock should pin down that the loop gives up after about ten seconds and pings about once a second. Because the check comes before the delay, the last attempt falls at or just after the deadline.